The trace logger sometimes loses log history during rotation. When the current trace file reaches the size limit, it is copied over the older file and then deleted. That delete happens even if the copy failed or came out incomplete. File handles can also stay open when a write or copy throws. Rotation should never discard the current file unless its contents really made it over, and streams should always be closed.

At present the logging path opens a BufferedWriter over a FileWriter in append mode, writes one formatted line and closes it. If write throws, close is skipped and the handle leaks. copyFile behaves the same way: an exception mid-loop skips both close calls. copyFile also only logs IOException and returns normally, so the rotation code cannot tell whether the copy worked. It still deletes javaTrace_2_FullPath right after, and if the copy failed or stopped partway, that trace is gone. I'll move both stream pairs into try-with-resources so they close on every path, including when the FileOutputStream constructor throws after the input stream opened.

For the rotation I could make copyFile return a boolean, but a length check at the call site tells me more, because it catches a short copy as well as an outright failure. Before deleting the second file I'll compare file1.length() with file2.length(). This assumes file1 and file2 are File objects for the two trace paths, which probably holds, and since length() asks the filesystem each time, it sees the file as it is after the copy. If the lengths differ, the second file stays, and the next log call will try rotation again. A test should make the destination unwritable and check that the second file survives, and also check that a normal rotation still deletes it.